Requests across the app hard-code the site id as "1", whether the key is spelled "siteid" or "siteId". The value should come from one shared place, so the app can be pointed at another site without editing every call that builds request parameters.

Today SubscribeNewsListFragment builds its writerNewsList parameters with "siteid" fixed to "1", next to Page and PageSize. Many other classes do the same: StatUtils, RadioFragment, TelevisionFragment, XRMFragment, VoteMainActivity, MyHuodongActivity, the news detail activities and others. Some use the key "siteid" and some use "siteId". Because the literal is copied into so many places, changing the site means editing each call, and it is easy to miss one.

I'll read the value from a SITEID constant on InterfaceJsonfile in the api package and import it wherever it is used. I won't try to merge the key spellings. Each endpoint probably expects its own casing, so every key stays as it is and only the value changes. The constant should hold "1" so current behaviour is kept. A search for any remaining "siteid"/"siteId" literals will confirm none are missed. A test should check that each request still sends the same key with the constant's value.